The user profile coordinator no longer compiles. It calls several shared types with argument names those types no longer accept: the themes screen params, the card selector screen params, DialogData, StartDestination and the relationship picker navigation action. It also assumes a non-null result receiver when opening the address editor. Other coordinators and view models in the module have the same kind of mismatch. The profile coordinator should build again against the current signatures. Launching themes, the card selector, the relationship picker, the error dialog and the address editor must behave as before. Until this is fixed the module cannot be assembled.

Today the coordinator builds its objects with keyword names that the callee declarations no longer match. For ThemesScreenParams it passes tagIds, addressIds and eventIds. For CardSelectorScreenParams it passes selectedTheme, giftBoxes and destination. For DialogData it passes message and positiveButtonText, and for StartDestination it passes startFragmentId and arguments. It calls the generated relationship picker action with currentRelationship and firstName as named arguments. showEditAddressScreen takes a non-null ResultReceiver. Every one of these is a compile error, or a type mismatch in the receiver's case. The companion coordinators agree on the current names: tags, addressUuids and sourceEventIds for themes; themeInfoOptions, addresses and pickerDestination for the card selector; title, description and positiveCta for dialogs; destination and args for StartDestination. So the names used in this file are the outdated ones.

The fix is to rename each argument to match the declaration and keep every passed value unchanged. I could switch everything to positional arguments, but named ones protect the data classes with several same-typed fields, like the list parameters, from silent reordering. The relationship picker action is the one case where I pass arguments positionally. Its generated parameter names are probably not currentRelationship and firstName, and the order relationship-then-first-name needs checking against the nav graph argument declarations, because both are Strings and a swap would compile without error. The null-to-empty-string fallback stays.

Making resultReceiver nullable costs nothing inside the function, since it already uses a safe cast, `as? Fragment`. The callers now probably pass a nullable receiver, and I should confirm the intent still launches sensibly when no fragment receiver is present. In the themes params, a missing sourceEventId still becomes a single empty string through orEmpty(), so that behaviour stays as it is.

Other files need the same kind of alignment: the profile view model's view-state constructors, the nullable return of getRelationshipData, and isEmptyAddress becoming a function call. ManagePaymentMethods, ChristmasList, Gifting and the paywall view model need it too. A test should build the intents and check that the parcelled params carry the same tag IDs, address UUID, event ID, theme info and destination as before. It should also check that the dialog data has the expected description and positive CTA strings, and that the start destination is R.id.userProfile with the extras intact.